In the city weather list, every time a city card is rebound (for example after scrolling or a data refresh), one tap on the 48-hour forecast row can fire the tap handling several times. A single tap should trigger exactly one response, however often the card has been rebound.

Right now the bind code in CityWeatherAdapter makes a new TapGestureListener for the holder and calls addOnItemTouchListener on fortyEightList. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it has been given, and view holders are reused across binds. So each rebind stacks another listener, and one tap reaches all of them. That causes repeated toggles or actions, and old listeners also keep their references alive.

I keep using a fresh listener per bind, because the object is built with the holder and a new one is cheap. Before adding it, though, I store it on the holder in a nullable tapListener field. On the next bind I remove the stored listener from fortyEightList first, then store and add the new one. The first bind has nothing stored, so the null-safe let simply skips the removal. A test should rebind the same holder several times, then send one tap and check that the handler runs exactly once.